When creating the virtual display for a presentation fails, the state machine returns to Destroyed without doing anything else. The listener never gets a failure callback, so callers wait indefinitely for a presentation that will never appear. Any virtual-display holder already set up also stays behind. A failure here should clean up and notify the listener, the same as other creation failures.

From CreatingVirtualDisplay, the state machine reacts to ON_VIRTUAL_DISPLAY_CREATE_FAILED by moving to Destroyed with no action attached, and the comment above it admits that the listener gets no failure callback. The failure from doCreateVirtualDisplay is reported as ON_PRESENTATION_CREATE_FAILED, not the virtual-display-specific event. That event probably has no transition from CreatingVirtualDisplay, so it is either ignored or unhandled, and the presentation silently never arrives. I'll replace the transition so that CreatingVirtualDisplay handles ON_PRESENTATION_CREATE_FAILED. It goes to Destroyed and runs doDestroyVirtualDisplayHolderPresentation and then doNotifyCallbackFailed. Tearing down the holder first means nothing is left when the callback fires.

Reusing those existing actions is better than adding a dedicated virtual-display failure path, and the comment needs updating to match. I still need to check whether anything else fires ON_VIRTUAL_DISPLAY_CREATE_FAILED now that this state no longer handles it. I also need to confirm that both actions cope with a holder that is only partly built. A test should drive the machine into CreatingVirtualDisplay, fire ON_PRESENTATION_CREATE_FAILED, and check three things: the state ends as Destroyed, the holder is released, and the listener gets exactly one failure callback.